On the products tab, if I scroll a list far enough to load more pages and then search, the search results do not start from their first page. Further scrolling continues from the page number the earlier list had reached, so results are skipped or the list stops early. A new search should always page from its own beginning and reach all of its results.

In ProductMainFragment the search action calls requestlist("", trim, "1") but leaves currentpage as it was. Load-more probably builds its request from currentpage. So after a search, the next scroll asks for the page after wherever the previous list had got to, not page 2 of the new query, and the early pages of the new results never arrive. The smallest fix is to set currentpage back to 1 right before that search request, next to the "1" already passed in. There is also a second problem, in the branch where a page comes back empty. The code calls addAll and then notifyItemRangeRemoved from the header count over getCount(). That reports a removal of items that were never removed, and it may leave the RecyclerView inconsistent at the end of paging. I will use notifyDataSetChanged there instead.

For the test I open tab 1, pick "精选产品", and scroll the grid to its last position several times, settling each time, so every page loads. I then read the RecyclerArrayAdapter count, which should be 11. I then search "电缆", scroll it to the end the same way, and expect 11 again. A stale page counter would give a different total.